The product page's network calls are being moved behind a new, dedicated product-page API interface. Its method names differ from the repository methods that VipViewModel calls today: product details, the review list, question and review votes, and the review photo upload. Once the old methods go, the view model no longer compiles. The view model needs to call the new API for each of these five actions. Requests, URLs, arguments and response handling must stay exactly as they are, so that loading, reviews, voting and photo upload keep working on the product page.

Today VipViewModel builds each request and calls a method on this.repository. Product details go through getProductDetails(hashMap). Reviews go through getReview with the full getReviews URL and a query map. Question votes go through upOrDownVote(reqBody) and review votes through upOrDownVoteForReviews(reqBody). Review photos go through uploadFile with the upload URL, the list of parts and the type "review". Each resulting Single is passed to AppUtils.subscribeOnIo and then to a main-thread observe helper, and the subscription feeds MutableLiveData through the FunctionConsumer and LambdaConsumer callbacks.

The new VipApi interface names these calls differently. It has fetchDefault(HashMap), getWithQuery(String, HashMap), voteQuestion(UpOrDownVoteReqModel), voteReview(UpOrDownVoteReqModelForReviews) and uploadImages(String, List, String). Each returns a Single whose type parameter is chosen by the caller. On the Retrofit side, fetchDefault is bound to product-api/vip/v1/getProductDetails, and getWithQuery takes the full URL and returns a list of ReviewData. The view model has to follow the new names, or it breaks as soon as the old repository methods are gone.

The simplest fix is a one-for-one rename at each call site. The argument lists match what the view model already passes. The review call still hands over the getReviews URL. The upload call still passes the upload URL, the built list and "review". The local variable types, such as Single<RemoteResponseV2<ArrayList<ReviewData>>> and Single<RemoteResponseV2<ImageResponseModel>>, still work because the generic return lets the caller choose the type. I could add adapter methods with the old names on the new API, but that would keep two vocabularies alive. I would rather the call sites read the same as the interface. I am leaving the scheduling and callback wiring untouched, so behaviour after the call does not change.

Some things stay the same on purpose. The tag and message strings passed to observeOnMainWithLog, observeOnMainWithTag and io.ktor.client.utils.b.h still name the old methods, for example "repo.getReview(" and "fun uploadFile(imageFile". They are labels only and I am not changing them here. The comment about uploads still holds: an empty input list still sends the request, now through uploadImages, with no parts. showLoading() and the fresh MutableLiveData for productDetails, reviewData and upOrDownVote still come before each call.

Other pieces need to line up. The type of the repository field, and whatever injects it, must expose these methods. I still need to check that it is, or wraps, the new VipApi, and that VipApiImpl maps each method to the matching VipApiService endpoint with the same URLs. Other callers of the old repository names elsewhere in the project probably need the same rename, so I will search for them. ReviewRequestModel belongs with the review-submission path, not with these five calls.

A test should mock the API and check each call. Loading product details should call fetchDefault with the given map. Loading reviews should call getWithQuery with the getReviews URL and the map. The two vote actions should call voteQuestion and voteReview with the request body unchanged. The upload should call uploadImages with the upload URL, the built part list and "review", including when the input list is empty. Each emitted response should still arrive in the matching LiveData.